The "附魔成功" label in StageOverlay uses a hardcoded green hex color, even though the app now has shared palette colors. It should draw its color from the shared palette, like other UI text, so the theme stays consistent and can be adjusted in one place.

Right now StageOverlay draws the "附魔成功" caption with Color(0xFF2C7A5F), scaled by labelA * fade for alpha. The same kind of hand-typed hex is being removed elsewhere. The notification title, for instance, is moving from Color(0xFF2F3532) to Palette.ink. So this file should refer to the palette's accent text color and not keep a private copy of the hex value. I add an import for com.fenrivio.app.ui.Palette and use Palette.accentText, keeping the .copy(alpha = labelA * fade) call exactly as it is so the fade-in behaves the same.

I am not touching the white shadow tint or the bottom padding. That leaves Color imported and in use for the shadow. I still need to confirm that Palette.accentText matches the old green. If it differs, the label's hue changes, and a visual check of the success stage should catch that.